The speed test page misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, reading the measured download and upload speeds can throw and crash the page when the results are applied. When setting the speed test profile fails after all retries, the progress timer keeps running even though the warning is shown. Pressing Stop does not cancel retries or result polling that are still queued. The Start button is also usable as soon as the page appears. The page should handle all of these cleanly.

The apply step turns downloadStr and uploadStr into integers with Double.parseDouble and then casts, which truncates. Double.parseDouble only accepts a period, so a value like "12,5" from a locale-formatted field throws NumberFormatException and nothing catches it. I'll add a small static parseSpeed helper. It tries Double.parseDouble first, so period-formatted strings behave exactly as they do now. If that fails, it falls back to NumberFormat for Locale.getDefault(). If that also fails with a ParseException, it returns 0. A 0 still goes through the existing truncation path, so the apply dialog is suppressed rather than the page crashing. I'm keeping the plain parse first rather than using only NumberFormat, because in comma locales NumberFormat could read "12.5" as a grouping separator and give the wrong magnitude. One catch: NumberFormat.parse accepts a leading numeric prefix and ignores trailing text, which is fine for this purpose.

In the setSpeedTestProfile runnable, once nRetryCount is exhausted the code logs, shows the warning and disables the buttons, but it leaves the timer running. I'll call stopTimer(0) there, which per the existing comment clears isRunning and resets the bar. In stop(), stopTimer already makes in-flight callbacks return early. However, posted setSpeedTestProfileRunnable and getSpeedTestResultRunnable can still fire later, so I'll remove both from mHandler before stopTesting.

I'll also disable b_start right after updateButtonText when the view is created. Something else, probably the profile or content-visibility flow, has to re-enable it, and I need to check that path so Start doesn't stay greyed out forever.

Tests should pin down the following:
- parseSpeed("12.99") gives 12.99.
- "12,5" under a German default locale gives 12.5.
- Garbage input gives 0.
- Stop leaves no pending callbacks.
- Exhausted retries end with the timer stopped.